Copying a KuruConfig with the copy constructor silently loses the lip-240 setting and the persistent configuration, so copied configs behave differently from the source. Separately, repeated calls to build a Bitmap from a GL texture leak framebuffer objects. Both should be fixed.

The KuruConfig copy constructor copies fields such as renameImageExtension, encryptionSuffix and mute, but it skips useLip240 and persistentConfig. Any copy therefore falls back to default values for those two fields. I'll assign both from the source config. For persistentConfig I'm copying the reference, not cloning it, which is probably what callers expect for shared persistent state; that still needs a look. A test should build a config with non-default useLip240 and persistentConfig, copy it, and assert that the copy matches the source.

In buildBitmapFromGL, every call runs glGenFramebuffers into the same bufferId array. Nothing deletes the previous name, so each call leaks one framebuffer. I'll call glDeleteFramebuffers on bufferId just before generating a new one. GL ignores zero names, so the first call, when the array still holds 0, is harmless. The alternative is to generate the framebuffer once in init() and reuse it. That would tie the framebuffer's lifetime to the GL context, so deleting and regenerating per call is simpler. The save/restore of the caller's framebuffer binding stays as it is.